The database's insert method is called `Task_Data`, and the image folder constant in `List_Detail` is `GridViewDemo_ImagePath`. Neither name says what it is for, and neither follows Java naming. Callers and tests read poorly. Both should get clear, conventional names, with no change in behaviour.

`Database.Task_Data(TaskBean)` inserts one task row. Per its comment, a null category, title, detail, date or Uni breaks a NOT NULL column, so the insert returns -1 and no row is added. The name looks like a leftover from a template. The public static path constant in `List_Detail` carries a "GridViewDemo" prefix that has nothing to do with this app. It is the directory where task images are saved, copied and listed from. I'm renaming the method to `addTask`, which is a verb. The constant becomes `IMAGE_DIRECTORY` in constant case. I'm not wrapping the old names in deprecated aliases, because the callers probably all sit in this project.

Every reference has to move together or the build breaks. In `List_Detail` that means onCreate, the camera and gallery save paths, `retrieveCapturedImagePaths`, and the `db.Task_Data` call. In the tests it means `saveTasks` here, the seeding in `TaskListTest`, and the path assertion and image-folder setup in `NewTaskTest`. I still need to search the project for any other uses. The existing tests should pass unchanged apart from the names, which shows the behaviour is the same.